The URL-to-stream model loader is written against opaque type and method names: rZ, sm, O78t1_5, Fz_2iqD, v1uBHa_y, kC_6N43 and OQW. Neighbouring loaders are being moved onto the readable ModelLoader vocabulary and onto CacheableUrl. This loader should read the same way, with no change in behaviour. It should still accept every URL and still hand loading to the loader for CacheableUrl. Until then, the loader family stays inconsistent and hard to maintain.

UrlStreamModelLoader implements the interface rZ<URL, InputStream>. It holds a delegate of type rZ<CacheableUrl, InputStream>. Its v1uBHa_y(URL) always returns true. Its kC_6N43(url, width, height, Fz_2iqD options) wraps the URL in a CacheableUrl and forwards everything to the delegate. The nested Factory implements sm. It gets the delegate by calling OQW(CacheableUrl.class, InputStream.class) on an O78t1_5. Other loaders are moving to ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, ModelLoaderRegistry and Options, with methods named handles, buildLoadData and build. EmptyModelLoader and AssetPathLoader use exactly that mapping from the same short names. So I'll apply the same mapping here instead of adding an adapter or keeping aliases, which would keep the two vocabularies alive. UriLoader and UriStreamLoader2 also now build on CacheableUrl through ModelLoaderRegistry.build.

The behaviour must not move. handles stays unconditionally true. buildLoadData still builds a new CacheableUrl from the URL and passes width, height and options through unchanged. The factory must ask the registry for the CacheableUrl to InputStream loader. The unchanged imports still need a check, so that ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and Options resolve once the old names are gone. Whatever registers this factory probably also needs a look. A test should mock the CacheableUrl loader and confirm three things. First, handles returns true for any URL. Second, buildLoadData passes on a CacheableUrl wrapping the URL, with the same dimensions and options. Third, Factory.build asks the registry for CacheableUrl.class and InputStream.class.